The ServiceHolder fields are misleadingly named. `loggerProvider` actually supplies the GlobalStateMachine, and `config` is a StateFactory. Callers such as the sleep history factory and its test end up reading confusing code. The names should say what the fields actually hold.

ServiceHolder takes a DelegateFactory and a StateFactory and stores each as a public final field without calling either. The doc comment states that contract. The names don't fit the types. The Provider<GlobalStateMachine> is called `loggerProvider`, and the StateFactory is called `config`. In SleepHistoryFactoryImpl the result of `loggerProvider.get()` is assigned to a StateStore<GlobalState, *> named globalStore, which is hard to follow. I'll rename them to `stateMachineProvider` and `stateFactory`. I'll rename the constructor parameters to match and update the doc comment. The types, the assignment order and the store-only behaviour stay as they are.

The fields are public, so every reader has to change with them. That means SleepHistoryFactoryImpl.create and the helper in SleepHistoryStoreTest that passes `config.get()` into FormatLambda. Any other users probably need a search too. It's a pure rename, so no new test is needed. The existing test should still check that the holder returns exactly the provider and factory it was given, and that constructing it calls neither.